The login status update routine reaches the activity's countdown timer, progress bar and content view through separate getter helpers rather than through the activity itself. This indirection is awkward to follow and maintain. The routine should use the activity's own members, and the login countdown behaviour should stay the same.

Today LoginStatusUpdateCoroutine takes the HttpResult and the LoginCounterActivity. It calls getCountDownTimerFrom, getProgressBarFrom and getContentLayoutFrom to pull the timer and views out of the activity. On code 1 it starts the timer, hides the progress bar and shows the content layout. On any other code it calls onFinish by hand, because cancel does not invoke it, then cancels the timer and does the same view toggling. I want to keep both branches exactly as they are and only change how the objects are reached. The routine will read activity.countDownTimer, activity.progressBar and activity.sendCodeView directly.

For that to compile, the activity has to expose those three as members this file can see. Internal or public properties would work. The old getter helpers can probably go, but I still need to check for other callers before removing them. The content layout now goes by sendCodeView, so I need to confirm it is the same view the old getter returned. Tests should pin down both outcomes: code 1 starts the timer, and any other code triggers onFinish before cancel. In both cases the progress bar ends up GONE and the send-code view VISIBLE.